The settings screen misbehaves when its content switches between conditional branches. This happens when the account section goes from guest to signed-in or back, when the name/email sheet moves from the input form to the "sent" confirmation, and when the error line appears or disappears. Composition state from one branch can be matched against the other, which gives wrong or stale UI and can break the text field's state. Each alternative should be tracked on its own, so that switching renders the right content every time.

Right now settingsScreenContent opens a group with composer.b0(2) around the guest/signed-in choice. Both arms emit their leaves directly into that one group. For guest that is the subtitle and a clickable "Email" leaf; for signed-in it is a single "Signed in with …" leaf. The NameInputSheet block has the same shape. The sent arm emits two leaves. The unsent arm emits a leaf, an open field, another leaf, then a composer.q(true), an optional error leaf and the send button. Nothing marks which arm produced which slots. When the condition flips, the composer probably lines up the new arm's nodes against the old arm's slots by position. That mismatch is the likely source of the wrong content and the lost field state.

I'll give each arm its own group with a distinct integer key. That means 7 and 8 for the account branches, 4 and 5 for sent and unsent, and 6 around the conditional error leaf, each closed with q(false). Distinct keys tell the composer that the content is different, so it drops the old slots rather than reusing them. Moving the arms into separate functions would also work, but it is heavier than local groups and doesn't fit how the rest of this function is written. Inside the unsent arm I need to keep the existing q(true) after the field in its current position, and make sure the new open/close calls nest correctly around it.

I still need to check that keys 4 to 8 don't collide with other group keys in this function. A test should toggle isGuest, and flip sheet.sent and sheet.error, and assert that the emitted nodes match the active branch with no leftovers from the previous one.